Calling multiAct more than once on a composite action gives wrong results. arrReturn keeps growing across calls, so two calls with two actions leave four entries while Count says 2. Every call also returns the same ReturnValue object, so a later call overwrites what earlier callers still hold. Each call should report only its own results in a result that belongs to that caller.

Right now multiAct appends every child's ReturnValue to the shared arrReturn list and never clears it. It then writes Rtn, Count and Code into the shared this.returnValue and returns that same object. So Rtn holds results from every past call, while Count holds only the count for this call. If a child throws, the partial results stay in arrReturn, Code becomes -1, Count keeps whatever the last call set, and anyone holding an earlier return sees it change. The root cause is that both containers are shared state on the instance. Clearing arrReturn at the start would fix the growth, but it would still mutate a list and an object that earlier callers may hold.

My plan is to build a fresh list and a fresh ReturnValue on each call. I assign the list to arrReturn only when the loop finishes without an exception, so arrReturn means "results of the most recent completed call." On failure the new result gets Code -1 and the exception, and its Rtn and Count keep their defaults. The partial results are dropped and arrReturn still holds the previous completed call. I still need to check whether other code reads this.returnValue after multiAct, because it will no longer be updated here. Tests should cover four things. After two calls with two actions, arrReturn and Rtn have two entries and Count is 2. The two calls return distinct objects. The first call's object is left unchanged by the second call. A throwing child gives Code -1 and leaves the earlier arrReturn as it was.